The two insert methods on LongSortedList, insertArray and insertAt, end with a bare null throw instead of the base class's behaviour. Callers can get a NullPointerException rather than a meaningful UnsupportedOperationException. Both should behave exactly as LongFifoBuffer2's insert methods do.

Right now insertArray and insertAt call the matching LongFifoBuffer2 method, discard its boolean result, and then execute throw null. If the base call returns normally, the caller gets a NullPointerException with no message. That is confusing, and the class doc, which says every mutator passes straight through, singles out these two insert methods as throwing after the base call returns. I believe the base insert methods throw UnsupportedOperationException. If so, the throw null is dead code that only hides intent. If they ever return, it turns a success into an NPE. I still need to check the base class to be sure.

I could throw a new UnsupportedOperationException directly here. Plain delegation is simpler, though: it returns super's result and keeps one owner for the behaviour, matching the other mutators. I'll change the class comment to say the base insert methods throw. A test should check that both methods throw UnsupportedOperationException, not NullPointerException, and that the other mutators still delegate as before.